The generated view-binding classes for our screens, such as the one for ChooseGiftsActivity, bind every field through a helper on Utils whose name is a single letter, b, and plain views through another called a. Nobody reading a binding class can tell what these calls do, whether a view is required, or whether it is cast to a type. That makes the binding code hard to review and hard to debug. Each call should read clearly as "find this required view and return it as this type," with the same views bound to the same fields as today.

Today the ChooseGiftsActivity binding constructor assigns nine fields, from ivBack through tvConfim, and each one goes through Utils.b with the source view, an R.id, a description string like "field 'ivBack'", and the expected class. The sibling bindings do the same. AddReviewActivity also uses Utils.a for viewTitleLine, which is a plain View and takes no class argument. The behaviour is fine. The problem is that b and a say nothing about what they do. The four-argument form plainly looks up a required view and returns it cast to the given class, so I'm giving it a name that says so, findRequiredViewAsType. The class-less form becomes findRequiredView.

I'm keeping every argument exactly as it is: the same ids, description strings and class literals, in the same order. The comment above the assignments says the ids must match the @BindView ids on the activity's fields. The quoted description names the field, and that text is probably what shows up in the error when a view is missing, so it has to stay in step with its field. In this class every field uses the typed form, so only the typed name is needed here. I could wrap b and a in descriptive aliases, but that would leave two names for one thing, so I'd rather rename at the call sites.

This touches more than this file. The Utils helper has to expose methods under these names with the same signatures, and that still needs a look. Every other binding class that calls b or a has to switch in the same pass, or the build breaks. A useful test inflates the ChooseGiftsActivity layout, runs the binding, and checks that each of the nine fields is non-null and of the declared type. A second check should confirm that a missing id still fails, with a message naming the field.